The star particle view hard-codes its star count as the literal 50 in two places: the array size and the setup loop bound. The count should be one named value so it reads clearly and can be tuned in one spot without the two drifting apart.

Right now `initialize()` allocates `stars` as `new Star[50]` and then fills it in a loop that runs while `i < 50`. The two numbers agree only by coincidence. If someone raises the array size alone, the extra slots stay null. If they raise the loop bound alone, the loop throws an ArrayIndexOutOfBoundsException when it reaches the end of the array. I want a single class-level constant, `OBJECT_SIZE`, used for both. This fits the wider cleanup that is swapping bare literals for named values.

The code also suggests looping on `stars.length`. That would fix the loop, but the array size would still be a bare 50. Any other code that walks the stars, probably the update or draw paths, could not share the value. Those paths still need a look for their own copies of 50.

`OBJECT_SIZE` has to be declared in the class with the value 50 so behaviour does not change. A test should check that after initialization there are exactly 50 stars and none of them is null.